The Formula 1 social tab no longer lines up with the shared fanskit social screen. Its pager set-up hook, its category pager adapter base class and its per-category fragment lookup use names the library's SocialFragment does not expect, so the app build breaks or the custom tabs are skipped. The app's social screen should plug back into the library so its own category fragments appear again.

Right now this subclass of the fanskit SocialFragment overrides a method called onPressed that finds content_view_pager in the view and builds the pager. Its inner CategoryPagerAdapter extends FansKitCategoryPagerAdapter and overrides resolveFragmentClass, which switches on the SocialCategory type and hands anything it doesn't recognise back to super. The library side is moving to more descriptive names, as the other overrides in this module show: onPressed becomes initMessages, showEntries, onGameItemLoaded, setupViewPager or getItemViewTypeCount depending on its role. So this screen has to follow. Because every hook carries @Override, the compiler probably already flags the mismatch, but I want the names to be right, not only to build.

I'll rename the pager hook to setUpPager. The adapter will extend the CategoryPagerAdapter nested in the library SocialFragment, which is probably where the library keeps it now. The lookup becomes getFragmentClass, including both super calls. I'm keeping the body as it is. That covers the two fallback paths: a null type and a type the switch doesn't handle both still defer to the library. A test should check that a category whose type this screen handles gets the app's own fragment class. It should also check that a null type and an unknown type each resolve to whatever the base adapter returns. Finally, the pager should still be built when the view exists and skipped when getView returns null.